Moving an audio book to another group from the bookshelf does not always hold. If that book is still playing in the background and moves on to its next chapter, it snaps back to its old group. A group the user picks should stay, even while the book plays on.

Right now the group picker in BooksAdapter writes `book.copy(group = ...)` straight through `appDb.bookDao.update`, both for an existing group and for a newly created one. The audio player keeps its own `Book` object in `ReadingState.book` after the activity is left. As it plays on, it probably stores that object again, for example when `ReadingState.nextChapter` runs. That copy still carries the old `group`, so saving it overwrites the choice the user just made.

The fix I want is small. Whenever the picker assigns a group, I also set `group` on `ReadingState.book`, but only if that book's `bookUrl` matches the one being moved. A different book that happens to be playing stays untouched. I need this in both branches, the existing-group pick and the new group created through the name dialog. I could instead reload the player's copy from the database before every save, but I'd want to check what else relies on that in-memory copy first. Setting the one field here is the narrower change.

A test should open the book in AudioPlayActivity, then leave it so `ReadingState.book` holds it. Next it moves the book from the bookshelf into a group and calls `nextChapter`. Finally it asserts that the stored group is still the one chosen.